The adapter behind the reply and forward lists on the weibo detail page is called CommentAdapter2, a name that says nothing about what it shows and suggests a second, competing comment adapter. Give it a name that reflects its role, everywhere it is used, with no change in behaviour.

In ForwardShowRunnable, once forwards arrive and the list is non-empty, a new CommentAdapter2 is built over the forward items and handed to WeiboDetailPageView.setForwardAdapter. If there is a more-handle, a load-more row follows. The class's own doc says it is the list adapter for replies or forwards, so the "2" suffix only confuses anyone reading the detail page code. I am renaming it to WeiboReplyAdapter. A rename is enough here, and it is less churn than splitting it into separate reply and forward classes, since both lists share one adapter type and one item layout. The constructor signature stays the same, so each call site keeps the same arguments.

A rename touches every reference. That means this runnable, ReplyShowRunnable, and the detail binder's switch cases. It also covers WeiboDetailPageView's fields, import and static get/set accessors, plus CommentHolder, RetryClickListener, ItemImageClickListener and ItemTitleClickListener. Nothing about empty lists, the LoadingItem row or the more-handle changes. The check is simply that the project compiles and the reply and forward tabs still fill and page as before.